The background fragment keeps download progress in a public field called `pendingIndex`. The name suggests a list position, but the field holds a 0–100 download percentage that the single and multi download observers read and write. A few other fragment fields have names that mislead in the same way. Rename them so that each name says what it holds. Behaviour must not change.

In MultiDownloadObserver, the observer first sets the owner's `pendingIndex` to the stencil's stored progress. On SUCCEEDED it sets 100. On RUNNING it reads "key-download-multiple-progress". On FAILED it sets 0. It then writes the value back to `stencil.progress`. SingleDownloadObserver follows the same steps with the "key-download-progress" key. The field is only ever a percentage and never indexes anything, so I'm renaming it to `downloadProgress` on NewBackgroundFragment. I'm also renaming `glideRequestManager`, which is actually a RequestBuilder built with `Glide.with(this).asDrawable()`, to `glideRequestBuilder`. And I'm renaming `selectedCategory` to `stencilUpdateCount`; its usages probably count stencil updates, but I still need to confirm that against the other code.

Only names change. The state branches, the progress keys, the Toast, the write-back and clearing `currentBackground` on the adapter all stay the same. Because these fields are public, every reader and writer has to be updated together: both observers, the fragment's setup and the `BackgroundAdapter2` constructor call. Other classes may touch them too, so I'll search the project for the old names. A test should check that a FAILED state leaves progress at 0, SUCCEEDED gives 100, and RUNNING takes the value reported under the right key for single and multi downloads.